The crash report upload still calls the old names of the shared preference reader and of the helper that gives its endpoint URL. Those helpers are being renamed across the app, so the crash task must use the new names. Reports must keep reaching the same endpoint with the same User-Agent and device string, and the build must keep compiling.

Today CrashReportTask builds its device string from Build.MANUFACTURER, a colon, Build.MODEL and the saved "screen_information" value, with an empty default. It reads that value through AppUtils.getString. It then posts to the URL from ApiHelper.getVersionPath, sets User-Agent from the stored "User_Agent" value, and logs the same URL under the tag "---". The helpers are getting names that say what they return. The preference reader becomes getString2, and the URL comes from ApiHelper.getFixedUrl. The other screens follow the same pattern, for example initImageLoader and getUrlSuffix. I could keep the old names as aliases, but then each helper would have two names. So I update the four call sites here instead. The PostRequest and the Log.e call must stay on the same method so the logged URL is the one used.

Nothing else in the task should change. The 60000 socket timeout, the keys and defaults, and the exception handling around the model string all stay. I still need to check that getString2 reads the same preference store that getString did. If it reads a different store, the screen info and User-Agent would quietly come back empty. A test should pin down three things: the post target is the expected URL, the User-Agent header equals the stored value, and the device string is manufacturer, colon, model, then the screen info, with no space after the colon.